The quick "around" screen still builds its category grid, and its analytics and layout, from helper packages outside the app's own com.tortafen code. Those include the kind list, the grid adapter, a feature flag and an address-search helper. Other screens are moving off the same helpers, so this screen should do the same. It should take its grid of kinds from the Near_Category file in the navigation data folder and always end the grid with a "更多" (more) entry. It should report button and category taps through the app's usual click-event analytics. If it does not, it keeps depending on code that is being retired.

Today the grid comes from KindGroupData.getInstance(...).getKinds(). AddressSearchService.GridItems.build turns those kinds into GridViewItems, and the grid is shown through a GridViewAdapter. The "more" item is appended only when FeatureFlags.MoreFeature is enabled. The click listener uses the same KindGroupData count to tell a kind position from the appended item. Analytics go through trackEvent, and the column count depends on isWideScreen(). All of these come from the utils, service, gasstation and parking packages. The related search-result screen is being moved onto the app's own KindManager and gaClickEvent, so this screen should match it rather than keep its own separate path.

The kind data lives in the Near_Category file under DataDirectoryHelper.GetNaviKingDataPath(). I'll read it as BIG5, strip carriage returns, and hand the text to KindManager.createByFileContent. The result is cached in a static mKindManager so the file is parsed only once per process. I'll expose this through initKindManager and getKindManager so the search-result screen can share the same instance instead of parsing the file again. I considered keeping a thin wrapper around KindGroupData, but that would leave the dependency in place. Reading the file directly is what the other screens are moving to.

The failure case needs care. If the file is missing or unreadable, the IOException is only printed and mKindManager stays null. The next call tries again, so a file that shows up later is still picked up. In that case setupGrid returns early, before any adapter is set. The click listener therefore cannot assume mKindManager is non-null. It treats null as zero kinds, so any position it sees counts as past the kind list and goes to the "more" path. When the file does load, positions 0..n-1 still map one-to-one onto getKind1List(). The appended item sits at position n, and the existing position + 1 > availablePosition test still catches it. The feature flag goes away, so the "more" item is always appended. That matches the comment's expectation that the appended item opens the full list.

The grid items come from SearchEngine.GridConvert.convertKind1OfKindManagerToGridViewItem and are shown through CateogryAdapter. The name is oddly spelled, but it is the existing class, so I'll use it as is. openCategory and isMoreItem must cast to CateogryAdapter now, and the kind name comes from getIconNameByIndex instead of getKindName. The existing behaviour stays: a wrong adapter type only prints the exception and opens nothing. The parking and gas-station map checks inside openCategory stay as they are, and they still receive the kind name.

Every trackEvent becomes gaClickEvent(getString(R.string.ga_category_around), label). The three shortcut buttons keep using their label text as both the analytics label and the search keyword. They still pass projectLat and projectLon unchanged to getIntentByKind1NameQuickSelect. The tablet check becomes smallestScreenWidthDp >= 600 in place of isWideScreen(), with 3 columns on wide screens and 4 otherwise. The imports for the old utils, service, gasstation and parking helpers go.

A test should pin down several things. First, a Near_Category file with CRLF line endings parses to the same kinds as one with LF. Second, a missing file leaves mKindManager null and leaves the grid without an adapter. Third, with n kinds loaded the grid holds n + 1 items and the last is "更多". Fourth, tapping position n opens the full list, while tapping position n - 1 opens that kind with the original coordinates. Finally, the static cache should be checked: a second initKindManager call after a successful load must not read the file again.